When a long label is split into lines, the pieces are sometimes wrong. A final single leftover character is silently dropped. When the remaining text starts with spaces, the next line repeats characters from the previous one. Every character of the label should appear exactly once across the lines.

The splitting loop keeps calling getAdjustedLabel on itemLabel. Each piece it returns goes into labelsList, and the loop then advances by taking itemLabel.substring(aLabel.length()). There are two faults. First, the loop condition is itemLabel.length() > 1, so a remainder of exactly one character never becomes a line. Second, the returned piece is trimmed. When itemLabel has leading spaces, aLabel is shorter than the stretch of text it actually used up, so the next pass starts too early and repeats characters.

I'll change the condition to run while anything remains. I'll also advance within the trimmed remainder, using itemLabel.trim().substring(aLabel.length()), because the piece is a prefix of that trimmed text. The existing break on an empty aLabel stays in place. It should still stop the loop if a remainder of only spaces yields nothing, though I should check what getAdjustedLabel returns in that case. Tests should cover a label whose last line is a single character, and a label that breaks at spaces, checking that there is no dropped tail and no duplicated text.